After the product manager screen is recreated (for example after rotation or process restore), triggering a data refresh no longer reloads the goods lists the user sees. The pages stay stale. Refreshing should reach the fragments actually on screen, so the lists reload after recreation too.

Right now `BaseViewPagerAdapter` keeps a `fragments` list built by the host and hands out entries from it in `getItem`. After recreation, `FragmentPagerAdapter` never calls `getItem` for pages the FragmentManager already restored. It reuses the restored fragment by tag. So the list holds fresh, never-attached instances, while the pager displays different ones. Anything that walks the adapter's list to refresh pages, probably what `ProductManagerActivity.refreshData()` does, talks to fragments nobody sees, and no `api/goods/list` request goes out.

The smallest fix lives in the adapter. I will override `instantiateItem`, let the superclass find or create the fragment, and write that instance back into `fragments` at that position. From then on the list matches what is shown. I could instead look fragments up by tag in the activity, but that ties callers to the pager's internal tag format. Creation on first launch is unchanged, because super still ends up calling `getItem`. A test should recreate the screen, call `refreshData()`, and assert that a goods list request follows.